The empty-file check for Mule XML configs gives wrong answers and can crash. If a file doesn't parse, the rule throws a NullPointerException. Its notion of "empty" depends on whitespace formatting. A root with one element and no surrounding whitespace is flagged as empty, while a root with only whitespace or comments can pass. The check should judge emptiness by actual element content and skip unparseable files.

Right now EmptyCodeCheck parses the file content into a Document. If parsing throws a SAXException or IOException, it only prints the stack trace and carries on. Then doc.getDocumentElement() dereferences a null doc. The emptiness test counts getChildNodes() on the root, and that count includes whitespace text and comment nodes. The threshold is "< 2", so a compact root holding one element is reported as empty. A root containing two whitespace or comment nodes and no elements passes. The result depends on formatting, not content.

I'll return from the catch block so an unparseable file is skipped. The sibling rules ExceptionStrategyCheck and FlowRefCallsMainFlowWithoutErrorHandlerCheck take the same approach. I'll treat the root as an Element and count getElementsByTagName("*"), which returns descendant elements only, and flag the file when that count is below 1. Counting descendants rather than direct element children is fine here, because any element under the root means the root has at least one element child. The Node import gives way to Element.

Tests should cover:
- a single-element root with no whitespace, which must not be flagged
- a root with only whitespace and comments, which must be flagged
- malformed XML, which must produce no issue and no exception